Tapping Continue on the appointment address confirmation screen several times can create duplicate appointments. Every tap also leaves another user collection running that is never stopped. A tap during appointment creation should be ignored, and each confirmation should lead to at most one appointment.

Right now onContinueClicked logs the analytics event and calls doActionWithUser with createAppointmentWithUser, and the existing comment admits the problem. Every click starts a fresh user collection, and earlier ones are never cancelled. Each live collection calls createAppointmentWithUser whenever it emits a user. So repeated taps, or later user emissions, can stack up appointment creations. Disabling the button in the UI would only hide the problem, because old collections would keep running. I would rather track both jobs in the view model. That probably needs doActionWithUser and createAppointmentWithUser to return a Job, and I still need to check that they do.

I'll keep userJob and appointmentJob. A click returns early while appointmentJob is active. Otherwise it cancels the previous userJob and starts a new one. On the first emitted user, the callback cancels its own collection and starts the appointment only if none is active. The separate guard inside the callback covers an emission that races with another click. Once an appointment job finishes, a new click may try again, for example after an error. The click still logs the analytics event even when it is ignored. Tests should check that double clicks give a single creation and that later user emissions create nothing. They should also check that a click after creation completes creates the appointment again.